When the library shelf is empty, a new reader only sees the recommended-books list. They should also get, once per shelf view model, the recommendation dialog offering starter books from the server. Each dialog item must show its title and book correctly.

Today nothing asks for the starter books. The library view model is getting a one-time request for the "init_bookshelf" position, and the shelf calls it when the shelf shows empty. That makes the dialog's controller a live path. In its build loop, title, book, sensorData and recommend are set by plain property assignment on the generated Epoxy model. Assignment probably writes the backing field directly and skips the generated setter. That setter records the attribute as set and marks the model as mutated. Skipping it can leave a required attribute looking unset, or break diffing.

So I am calling the setters: title(data.name), book(item), sensorData(ItemSensorData(...)) and recommend(data). The values stay the same, including the index used twice and recommendIndex 0. I am leaving inLibrary and clickListener as assignments. I still need to check whether those two are required or hashed attributes. A test should build the controller with one Recommend whose books include a repeated id. Each model should have a distinct id and carry the title, book, sensor data and recommend.